The group dataset class works with idioms: its entries map condition strings to arrays of idiom ids. Yet its parameters and locals are still named after poems, such as arrPoem, poem and poemId. Anyone reading getCategory, getCondition or the entry parsing can easily think the class handles poem records, or that the ids come from a different table than they do. The names should describe idioms so the code reads correctly. Behaviour, lookup order and the public method signatures other than parameter names must stay exactly as they are.

Right now GroupEntry is built from a JSON object. The object needs both a "condition" array and an "array" array, and each must be present and non-empty or the result is null. The id array goes into a local called arrPoem, and the private constructor takes it under the same name. The constructor copies every optInt value into mArray. indexOf(int poem) scans mArray linearly and returns the first matching index or -1. getCategory(int poemId) and getCondition(int poemId) walk mList and return the mNameList or mCondition of the first entry whose indexOf is non-negative. The ids are idiom ids, so every "poem" name here is misleading. It probably survives from a similar dataset that held poems.

I rename only. arrPoem becomes arrIdiom in both the factory and the constructor. The indexOf parameter becomes idiomId, and so do the parameters of getCategory and getCondition. I keep the JSON key "array", because renaming it would break existing data files. I keep the method names and return types, because callers depend on them. Java callers never see parameter names, so no call site needs to change. The "first group holding the id" rule in the doc comment and the linear scan stay untouched.

The only risk is a rename that misses a use, so the class would not compile. Other parts of the file may still use "poem" wording, and they need a look. So does any code or comment elsewhere that describes these methods in poem terms. A test should confirm that behaviour has not moved. An entry missing either array, or with an empty one, still yields null. An id that appears in two groups returns the first group's names and conditions. An unknown id returns null from both getCategory and getCondition.